Some local variables in the welcome screen are hard to read. The object that fetches the app's URLs is called `url`, while the same class also handles a `url` string taken from a deep link. The decoded link data has a cryptic name, and the intent that opens the H5 playback screen is just "intent1". A nearby dialog screen uses a numbered "intent2" the same way. I want these names to say what each variable holds, so the launch and deep-link code is easier to follow and review. App behaviour must not change at all.

In onCreate, WelcomeActivity builds a GetAllUrls helper and calls getAllUrl() on it, but the local is named `url`. The same class also has getIntentValue, which passes a `url` value as the "webview_url" extra, probably read from the parsed request. A reader who sees `url` in two roles has to stop and check which is which. I'll rename the helper to `allUrls`, after the class and the method it calls. In getIntentValue, `urlEsch2` is the raw data string from the incoming intent, which gets URL-decoded and handed to URLUtils.URLParseParam2. I'm calling it `dataUrl` because it comes from getDataString(). The name `urlEsch2` itself tells me nothing.

The second Intent in getIntentValue starts PlayFromH5Activity. I can't rename it to plain `intent`, because `intent` is already the local holding getIntent() in that method. So it becomes `playIntent`. That keeps it apart from the incoming intent and says where it goes. In DialogActivity, `intent2` is the only Intent built in that block that opens FirstpageActivity, so `intent` fits there. I still need to confirm that nothing else in that method's scope already declares `intent`. If something does, the compiler will say so.

These are purely local renames, so I'm not looking for any change in logic. PlayFromH5Activity still gets the same extras (webview_url, orgid, uid, type, islogin, isfromH5). FLAG_ACTIVITY_NEW_TASK and startActivity still run only when url is non-null. The decode still happens inside the same try/catch. I have to update every use of each renamed variable, or the build breaks. To verify, I'll build the project and then do a manual smoke test. A deep link with an empty token should still open the H5 playback screen with those extras, and the dialog path should still reach FirstpageActivity with index set to "yes".